Toolbar menu providers across the app are built with the positional form `ToolbarMenuProvider(null, callback, null, 11)`. That form leaks default-argument plumbing into call sites and hides which argument is the home-click handler. The call sites should read clearly and pass only the home-click callback by name.

Today this fragment registers its menu provider with `ToolbarMenuProvider(null, MenuActionHandler(this, 26), null, 11)`. The two nulls and the trailing 11 look like explicit placeholders plus a bitmask-style value used to select defaults. The handler object sits in the second slot with no name, so a reader cannot tell it is the home-click action. I want the call to say only what matters: `onHomeClickCallback = ...`, leaving every other parameter at its default. `MenuActionHandler` is passed as an object, so I bind to its `invoke` through a member reference (`::invoke`). That should match the function type the parameter expects.

The other call sites get the same treatment: the inline lambdas in the activities and fragments and the `TagSearchContainerActions`, `SettingsMenuEnabler` and free-coin-zone handlers. The registration with `viewLifecycleOwner` at RESUMED stays unchanged. One thing still needs a look: the defaults for the omitted parameters should be equivalent to the old nulls. A test should check that tapping home still calls the handler and that no extra menu items appear.